The error dialog helper has several entry points that do the same job under different names. Some call sites use create, others createErrorDialogBuilder, and messages come from both getErrorMessage and createMessage. Tracking is reached everywhere through the TrackingManager singleton. The cart screen, the auth error callback and the customer fragments all mix these styles, so it is hard to tell which call is canonical. I want every caller moved to one consistent dialog helper and one tracker accessor. Dialogs and tracked error text must stay exactly as they are today.

In the cart fragment, errors come out of one pattern in several places. handleUnknownError builds a dialog from HttpResponseStatus(-1) and then tracks the text for that same status under the "global" category, so the dialog and the tracking match. The Google Pay checks, the mobile pay failure callback and the fallback in the buy flow build a plain dialog builder, set a message, show it and track the same string. trackPurchaseFinished sends a sale event with a TrackingCart built from the request body, but only when getContext() is not null. Every tracking call goes through TrackingManager.getInstance().

The problem is naming, not behaviour. The dialog helper exposes aliases: createErrorDialogBuilder and create both build a status-based error dialog, and getErrorMessage and createMessage both produce its text. Each file picked whichever name it met first. The tracking access is a bare singleton lookup. I am consolidating on ErrorDialogs with three entry points. buildErrorDialog takes a status. createBuilder gives a plain builder. getErrorMessage gives the status text. Tracking goes through TrackerRegistry.getTracker(), and the trackErrorEvent, trackSaleEvent, trackButtonEvent and trackPageEvent calls stay the same.

I could keep ErrorDialogFactory as a thin forwarder and migrate gradually. But the aliases are the confusion I want gone, and a forwarder would keep both names alive. So I rename every call site in one go: this fragment, AuthErrorCallback, CustomerDataFragment, CustomerLoginCredentialsFragment and the remaining users. That way the old names can disappear and nothing is left half-migrated. The same goes for tracking: I replace each getInstance() call instead of adding an alias on the new registry.

The edge cases are about keeping each pairing intact. In handleUnknownError, both the dialog and the tracked message must still use status -1. In AuthErrorCallback, both must still use 401. Otherwise the comments about the dialog and tracking matching stop being true. CustomerDataFragment currently mixes create with createMessage in one branch. After the change that branch uses buildErrorDialog and getErrorMessage with the same status, and the neutral button that leaves the screen stays attached. The null-context guard in trackPurchaseFinished stays as it is. The mobile pay failure path keeps showing the caller-supplied message and tracking that same message.

Beyond the call sites, the imports need updating. This fragment swaps its tracking import to TrackerRegistry. I still need to check how ErrorDialogs is resolved here, since its import is not in the hunks I touch. The class may share a package or need an explicit import. I also need to check that buildErrorDialog returns an AlertDialog.Builder like before. AuthErrorCallback still calls setNeutralButton and create on it, and CustomerDataFragment still chains setNeutralButton and show. createBuilder must likewise return a builder that accepts setMessage. Any caller outside these files that still uses the old names would fail to compile, so a project-wide search is needed.

Tests should check that the unknown-error path shows a dialog and records an error event under "global". Its text should equal getErrorMessage for status -1, and the 401 path should behave the same way. For the Google Pay failures, the tracked string should equal the string resource shown in the dialog. trackPurchaseFinished should emit a sale event when a context exists and do nothing when it does not. If TrackerRegistry lets a test supply its own tracker, probably the simplest approach is to record those calls through it instead of the real one.